The JSON model constructors name their JSONObject parameter in clumsy, inconsistent ways, such as jSONObject or the misspelled jsonOject. The names should be readable and match the names already passed to the null-check messages. Behaviour must not change. This makes the models easier to read and maintain.

In Link, the constructor takes a JSONObject named jSONObject. It passes jSONObject.toString() to super and reads title, url, identity and is_user_url from it. The null check already reports the name "jsonObject". Peer models have the same odd casing, and in PollOptionRef the parameter is spelled jsonOject. I will rename the parameter to jsonObject here, matching the string in checkNotNullParameter. I will not touch that message string or any field logic. The other models get the same cleanup. Some become json, where their check string already says "json". Poll takes json even though its message string stays "jsonObject".

This only renames a local parameter. Field assignments, defaults and the is_user_url false fallback stay exactly as they are. Java callers pass arguments by position, so no call sites should need edits. It is probably worth a quick search for any reflection or named usage. A test only needs to confirm that parsing still fills url and isUserUrl as before, including when is_user_url is missing.